In overview mode there is no way to get to icon styling. Users want a control that appears while the pages are shown side by side and opens the icon style sheet. The control should disappear again once overview mode is left, so it never clutters the normal desktop.

Today enterOverviewMode sets mOverviewMode, scales the workspace down to 0.7 (animated or not) and lays the pages side by side. exitOverviewMode(page) clears the flag and resets scaleX and scaleY to 1. Neither touches anything outside the workspace. The launcher is about to gain an icon style button, with id icon_style_button and a click listener in Launcher that opens the colour icon sheet. That button is only meaningful in overview, so its visibility should follow mOverviewMode exactly.

The simplest choice is to toggle the button inside the two methods that already own the mode change. I look it up through mLauncher.findViewById and set it VISIBLE on enter and GONE on exit. The alternative is having every caller manage the button, which would spread the logic around. The layout probably needs the button to start GONE, and that still needs a look.

Launcher's showColorIconEdit calls exitOverviewMode, so the button hides as the sheet opens. A test should check that the button is visible only between entering and leaving overview.